Several fragments use a load-once flag called `_areLecturesLoaded`, a name left over from some other context that says nothing about what these screens do. In this app it only tracks whether a fragment's data has been fetched. Rename it across the fragments to a clear, consistent name so readers understand it at a glance, with no change in behaviour.

In MatchInfoFragment the static `_areLecturesLoaded` Boolean is cleared in the constructor. In onCreateView, when live_id is positive and the flag is false, the fragment calls getData(). The flag is set to true only after the first response item is read successfully, just before setData() and setTimeLine(). The same pattern, with the same odd name, appears in PlayerDetailsFragment, PlayerProfileMatchesFragment, MatchVideosFragment, NewsFragment and LeagueProfileFragment. In most of these the flag is static and shared by all instances. In NewsFragment it is an instance field. The name refers to lectures, and this app has none. It only means "has this fragment loaded its data".

I'll rename it to `isDataLoaded` in every fragment at once, so the naming stays consistent. I won't pull the flag into a shared base class or change it from static to per-instance. That would change behaviour, for example how a new constructor call resets the shared flag, and this task is only a rename. Each fragment's flag is package-visible, so I still need to search for any outside references to `_areLecturesLoaded` and update them. There is no new logic to test. The check is that everything compiles and that each screen still fetches once on first show.